The config entity classes in the config service still tie their field-to-key mapping to our in-house JSON annotation, so the server's config payloads can only be read through that custom parser. We want these classes, including the game center, board, home and app configs and all their nested types, to deserialize with Gson. Every field must keep reading the exact snake_case key it reads today, and the documented defaults must still apply when a key is missing. Otherwise a silent mismatch leaves features with empty lists, wrong flags or null strings.

Today every field in GameCenterConfig and its nested classes (GameLaunchConfig, MoreGameConfig, GameContributeConfig, GameJoinConfig, GameItem2, DiscoverTabConfig, GameCenterEntry, HomeTabConfig) is tagged with JsonField from the serialization package, which gives the JSON key explicitly: "version_num", "list", "is_little_game", "music_hum" and so on. That annotation only means something to the in-house parser. Gson ignores it and would fall back to matching on the Java field names, which differ from the keys almost everywhere.

I could try a global field naming policy that lowercases with underscores, but the names show why that fails. versionNum would become version_num correctly. gameList reads "list", isWelveRen reads "is_little_game", jalmeVik reads "music_hum", lantaRen reads "voice_room", supportLantaRen reads "support_voice_room", and recommendRoomConfigs reads "recommend_room_config". A naming policy would get these wrong. So the safe route is a one-for-one swap to Gson's SerializedName with the same string on each field. The mapping stays explicit and readable, and it stays independent of field names. HomeConfig uses the value= form, which SerializedName accepts as well, so those keep that shape.

Defaults are where I need to be careful. The class comments promise specific behaviour when keys are absent. In GameLaunchConfig, sceneType is -1, orientationType is 1 and pronunciationGame is true. GameItem2.jumpTargetType is -1. The GameContributeConfig flags are false. HomeTabConfig.name and configVersion are null. Nested objects such as gameCenter, moreGameConfig and tabConfig default to fresh instances. Gson keeps field initializers only when it builds the object through a no-arg constructor. These are all static nested or top-level classes with implicit default constructors, so that should hold. I still need to check that none of them gains a constructor with arguments. Another difference from the in-house parser still needs a look: an explicit JSON null overwrites an initialized default such as "" with null. If the server ever sends nulls, callers like TextUtils checks need to cope.

A second behavioural gap is that Gson also binds fields that carry no annotation, matching them by their Java name. The old parser probably read annotated fields only. Any unannotated, non-transient field in these classes, such as a cached or derived value, could now be populated from a stray key or break serialization. I'll scan each class for such fields and mark them transient where needed.

The same swap has to happen in the sibling entities, including AppConfig, BoardConfig, HomeConfig and whatever else imports serialization.JsonField. The code that currently invokes the in-house parser for these configs has to move to a Gson instance. The module needs Gson as a dependency if it does not have it already. Shrinker keep rules for these classes probably need to be revisited so annotated fields keep their annotations. Once nothing references JsonField, the annotation and its parser can go.

A test should parse a representative payload into GameCenterConfig and assert the tricky mappings: "list" lands in gameList, "is_little_game" in isWelveRen, "music_hum" and "voice_room" in the contribute flags, and "tab_config" with "discover_list" and "my_list" in DiscoverTabConfig. A second case should parse a near-empty object and pin the defaults. That means sceneType -1, orientationType 1, pronunciationGame true, jumpTargetType -1, empty lists rather than null, non-null nested objects, and null name and configVersion in HomeTabConfig.